In the watermark preview list, each page image should come out at the preview's column width with its proportions kept. Today the loaded bitmap is not reliably limited to that width, so previews can be oversized, memory-heavy, or sized inconsistently with the watermark overlay.

Each row loads the page with Glide as a bitmap into ImageLoadTarget. It skips the memory and disk caches and requests override(imageWidth, Integer.MAX_VALUE). The only other option is dontAnimate(), which probably does nothing here: the result goes to a custom target, not an ImageView with a transition, though ImageLoadTarget needs a look to confirm. Nothing tells Glide how to fit the image into that box. Because the height bound is Integer.MAX_VALUE, the default downsampling probably never shrinks the image, so the target gets a bitmap near full resolution instead of one imageWidth wide.

I am swapping dontAnimate() for fitCenter(). This keeps the aspect ratio and fits the bitmap inside imageWidth, with the unbounded height leaving tall pages alone. I prefer this to resizing the bitmap later in ImageLoadTarget, since Glide can then downsample while decoding. Edge case: a page narrower than imageWidth will probably be scaled up to that width. A test should check that the delivered bitmap is imageWidth wide and keeps the source's width-to-height ratio.